The creation detail screen no longer builds against the current shared utilities and event classes. Several helpers, singletons, event fields and view bindings it relies on have been renamed or moved, and the old names are gone. The like handling also misbehaves. Every community like event re-renders the whole detail view from the event's payload, even when the like belongs to a different creation. Please bring the screen in line with the current APIs without changing its visible behaviour. A like event should update only the like state and count, and only when it concerns the creation being shown.

The screen subscribes to several bus events in `onInitContent`. For `CommunityLikeEvent` it launches a coroutine that calls `initDataView(it.resp, true)`, which rebuilds the whole detail view from the event's response. Nothing checks which creation the event is about. Any like anywhere in the app therefore re-renders this page, possibly with another creation's data. The comment there says the refresh passes `isResume = true` to keep the follow bubble hidden, which is a workaround for the side effects of re-rendering.

The event now carries `creationId`, `isLike` and `likeNum`. I'd rather compare `it.creationId` with this page's `creationId` and, on a match, set `binding.likeView.isSelected` and call `setLikeCount(it.likeNum)`. A full re-render for a like is wasteful, and it risks a mismatch that a narrow update avoids. It also makes the follow-bubble concern irrelevant for this path, so the comment above the subscription probably needs rewording. I'm leaving the `isResume` branch in `initDataView` as is, since other callers may still pass it, and I'll check those callers. In that branch `openParam.likeNum` has to be converted with `toLong()`, which suggests `setLikeCount` takes a `Long` now. I'll confirm the event's `likeNum` already has that type.

The rest is API alignment across the shared code:
- `cancelSafely` now comes from the new util package's `safeCancel`. I'll import it under an alias so call sites stay unchanged.
- `soundClickListener` also moves to that package.
- `HomeBgmManager` and `KidsGlideImageLoader` are reached through `getInstance()`.
- The insets object exposes `bottom` instead of `navigationBarHeight`. The `?: 0` fallback stays, so bottom padding is still 0 when no insets arrive.
- `AdEvent.isClose` becomes `isClosed`.
- The follow event now carries a boolean `newFollowState`, which replaces the `status == 1` comparison.
- `openParam.isFromMain` is now a function.

On the view side:
- The bubble binding is now `bubbleTop`.
- `setAutoLineSpacing` gives way to the standard `setLineSpacing` with the same 0f and 1.3f arguments.
- `CommunityHelper.createSpannableText` is now an extension on the like-user list with named parameters. I'll call it inside `with(CommunityHelper)`, passing the leading margin and user count, and dropping the explicit 0 that used to sit in the third slot. That 0 probably matches the new default, but I'll verify.
- When the image loads successfully, the old `loadStateHelper.showContent()` becomes `activityCreateInitHandler.removeHolderViewDelay(0)`. Using 0 should keep content appearing immediately.

Some behaviour must stay the same. Follow events are still ignored on the user's own creation, and `shareImage.isSelected` still mirrors the negation of `isFollowed`. The theme editor still opens only when the ad is closed. Load results are still reported only for pages opened from the main list. Other files are changing alongside this one, including `DrawCompletePopup` and `CommunityHelper`, so the shared signatures I'm targeting should exist once everything lands together. I'll make sure the build is green across all of them.

For tests, the key case is the like event. One for a different `creationId` must leave `likeView` untouched. A matching one must set the selection to `isLike` and the count to `likeNum`. A closed `AdEvent` should trigger `openThemeEditor`, while a non-closed one should not. A follow event on someone else's creation should flip `shareImage` selection according to `newFollowState`, and one on the user's own creation should do nothing. Finally, a missing insets value should still give zero bottom padding.